If the video editor closes while its banner ad is retrying and a request is still waiting for an answer, the asking does not stop. The answer can still arrive and start further attempts after the screen is gone. Closing the editor should end all ad asking, including a retry that is already in flight.

In AdLoader, each request builds a new InShotNative and hands it to the listener as mWrappedAd, then calls makeRequest. cleanup() only destroys mInShotNative, the ad that was kept. A request still pending when the editor is torn down is held by nobody but its own listener. Its eventual success or failure probably schedules the next load, so the loop outlives the activity. I'll track the request in flight in its own field, set just before makeRequest. cleanup() then destroys it unless it is the same object as mInShotNative, so nothing is destroyed twice. In the path where the listener destroys its mWrappedAd, I also null out whichever field still points at it, so cleanup never touches an ad that was already destroyed.

The test sets up the editor and runs main-looper tasks one at a time until the second LOAD_ATTEMPTED log appears. At that point the retry has gone out but has no answer yet. It then pauses, stops and destroys the activity and idles the looper for 60 seconds. It asserts that the count stays at 2.